Every adapter call to holder.getView is wrapped in an explicit cast to the view's type, such as (RecyclerView) or (WidgetLabel). This makes binding code noisy and repetitive across the adapters and screens. The wanted outcome is that these lookups read without the redundant casts, while each row looks and behaves exactly as it does now.

In SpecialAdapter, convert fetches the title WidgetLabel and the horizontal product RecyclerView through holder.getView, each with a manual cast. The same pattern appears in MoreSpecialActivity, CollectAuditionFragment, AbstractInvitationAdapter and AbstractAuditionAdapter. Dropping the casts only compiles if BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target, something like <T extends View> T getView(int). Probably it is already, or it changes alongside this. That is worth a look before touching the call sites.

I strip the casts rather than adding typed helper methods per view class. The generic getter already covers every type in one place. A wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour is unchanged. The nested-scrolling, layout-manager and click-listener setup stays as it is. No new test is needed beyond confirming the project compiles and the special list still binds its title and products.